The GPS position class has several pairs of methods that do exactly the same thing under different names. There are two setters for position, two getters for altitude, two ways to get formatted latitude and longitude, two central-angle methods and three bearing methods. The satellite class also has a status getter that only repeats its usage getter. Callers mix the names freely, which makes the API confusing to read and maintain. I want one name per operation, with every caller using it and the behaviour unchanged.

In GpsFormat, setState(lat, lon, alt) calls set(lon, lat, alt) exactly as the method above it does, which callers know as setPosition. getElevation returns altitude, the same as getAltitude. getLatitude(int) and getLongitude(int) only forward to formatLatitude and formatLongitude. Worse, they overload the plain int getters getLatitude() and getLongitude(), so one name returns an int and the other a string. zenith holds the real central-angle formula and angularDistance wraps it. azimuth holds the real bearing formula, and both bearing and bearingTo wrap it. In GpsReceiver.Satellite, getStatus only returns getUsage.

I am keeping setPosition, getAltitude, formatLatitude and formatLongitude, angularDistance and bearing. These describe the results plainly, and the surviving names already exist, so no new names appear. Rather than leave a wrapper, I am moving the bodies of zenith and azimuth into angularDistance and bearing. The doc comments move with them: the central-angle note goes on angularDistance and the GeoMath format-type note on formatLatitude. bearing keeps its unused angle argument, so callers that pass a distance or an angle still compile.

Every caller has to switch. MapView uses bearingTo and setState, GpxWriter uses getLatitude(4) and getLongitude(4), TrackPoint and CsvExporter use getElevation, and ItemListener and GpsReceiver use setState. The Satellite comment should stop mentioning getStatus. Other callers probably exist, and the compiler will find them. The existing GpsFormatTest should keep pinning the results through the surviving names: angularDistance against the spherical angle, and bearing against the expected bearing. The move round-trip should be driven by angularDistance and a negated bearing, and formatLongitude(4) should still give "-0.127600".